Several test classes each carry their own private copy of the same helpers: walking a view tree to find or tap the view showing some text, looking up a JSON record by its "id" in the fake mall server's data, and similar layout or drag utilities. Some tests even reach into other test classes to borrow these. The copies have drifted slightly apart, which makes the tests harder to read and maintain. I want one shared version of each helper that every test uses, with the after-sale tests' behaviour unchanged.

In the after-sale test base, `clickText` walks a dialog's decor view and calls `performClick` on every `TextView` whose text equals the given string. `pickPhotos` uses it to tap 相册 in the action sheet. `order` and `detail` each loop over a `JsonArray` and return the object whose "id" matches, or null. `LeaveWordAndShareTest` has its own `withText`, which returns the first match instead of clicking. `GuideTest` borrows that helper, and `LeaveWordAndShareTest` borrows `GuideTest.layout`. The happy tests keep a separate `drag`. These are copies of the same idea spread across unrelated tests.

I am moving the text lookup into a shared `viewWithText` on `AppTestCase`, so every subclass gets it. `pickPhotos` then becomes `viewWithText(...).performClick()`. For the id lookups I call a static `MallServer.findById` instead of looping by hand. The happy tests already call `server.findById`, so reusing that keeps one definition.

The behaviour does change slightly. `clickText` would click every matching view, while the new lookup clicks only the first one. An action sheet has one 相册 entry, so that should not matter. If nothing matches, `clickText` silently did nothing, but `viewWithText(...).performClick()` probably throws on a null result, which is better because the test fails where the problem is. `detail` still dereferences `order(orderId)`, so an unknown order fails the same way as before. I should check that `findById` compares "id" as an int and returns null on a miss, matching the old loops.

Other files follow the same pattern. `GuideTest.drag` becomes public so the happy tests can drop their copy. That copy only scrolled the child and sent the touch events, so I need to check that the guide version's extra measure and layout steps still work for those lists. The existing after-sale and photo-picker tests pinning the 相册 flow and the order/detail lookups are enough to confirm nothing moved.